If the pedometer is started and then stopped quickly, the accelerometer listener can still get registered after the stop. Steps keep being counted and the sensor keeps running. A stop issued before registration finishes should win: the sensor stays off.

Today the start path fetches the SensorManager inside doInBackground of an AsyncTask and registers getUtilityPedometer() for the default accelerometer at SENSOR_DELAY_GAME. Because registration is deferred to a background task, a stop can come in between start and the task actually running. The stop unregisters a listener that isn't registered yet. Then the task registers it anyway, and nothing removes it later. The fix is to check isSensorStarted() inside the task, just before registering, and skip registration if the state says we're stopped.

I'm keeping the background task instead of registering synchronously. Moving registration onto the calling thread would change threading behaviour elsewhere. There is still a narrow window between the check and registerListener, so I'll look at how the stop path sets that flag, and whether it needs visibility guarantees.

A test should pin down one sequence: start, then stop before the executor runs, then no listener registered and no steps counted from a later shake. Shaking on a steady clock in TestSupport keeps step timing reliable. The widget service needs similar late-run guards.